The playlist channel listing still relies on a set of small in-house helper classes: an indexed-value holder, an indexing iterator, a pool of dispatchers and string helpers. It should use the standard Kotlin library and coroutine equivalents instead. Those helpers duplicate what the runtime already provides, add code we have to maintain, and behave in subtly different ways. Filtering and numbering channels by kind and group should work exactly as it does now once the switch is made, so that the helpers can eventually go away.

Right now ChannelListLambda wraps the playlist iterator in a home-grown IndexingIterator from the sequences package. It tests for more items through that iterator's public iterator field, not through the iterator itself. Each element is then cast to a local Indexed type, whose index and value are read as bare fields. The filter keeps an entry when its kind equals this.kind and the group id is either "*" or matches the entry's group. The second loop builds item ids through MiscUtil.idOf with the stored index and "m". I want the same behaviour, but built on kotlin.collections.IndexingIterator and IndexedValue.

Because of the switch, the field accesses turn into calls: hasNext() on the indexing iterator itself, and getValue() and getIndex() on IndexedValue. Those are just the Kotlin property getters, so the logic doesn't change. I keep the raw casts and the manual loop rather than rewriting it as a filtered sequence, which keeps this a mechanical swap that is easy to review. The index-overflow check and the running number stay as they are.

This also has to happen in PlaylistRepository. There, Pools.io becomes Dispatchers.getIO(), SequenceIterator becomes matches.iterator(), and StringUtils and StringChecks become StringsKt. After that, the old helper classes probably have no callers left. That still needs a grep before they can be deleted. A test should pin down three things. Filtering honours both the "*" wildcard and an exact group match. Ids come from each entry's position in the full unfiltered list, since the indexing happens before the filter. The running number increases only across the entries that pass the filter.